The S4 Business Events shared-resource section has three problems around the Test Connection button. First, each test creates a new green or red colour that is never released, so graphics resources leak every time someone clicks. Second, if the stored password cannot be decrypted, the failure goes only to the stack trace and the test goes ahead with no usable password. The user should see a clear failure message instead. Third, when the section's controls are re-enabled, the button can turn back on even though the current settings mean a test should not be allowed.

Today the Test Connection handler in S4BusinessEventsSection decrypts the password. It sets the label to "in progress..." and then colours the resulting status. A status starting with "Successfully" gets a new Color(display, 0,200,0). Anything else, including null, gets a new Color(display, 255,0,0). Neither colour is ever disposed. SWT colours are operating-system resources that the caller must release, so every click leaks one. The fix is to create the two colours once, right after testConnectionLabel is built, and keep them in fields. Each branch then reuses the right one. I dispose both from a DisposeListener on testConnectionLabel, so they live exactly as long as the label that shows them. I prefer the label to some section-level dispose hook because it is the only widget that uses the colours. Caching them also means the colour branches no longer allocate anything.

The AXSecurityException catch currently only prints the stack trace and falls through. The test then runs with whatever password holds at that point. That is probably empty or still the encrypted text, so the user gets a confusing connection error or a misleading result. I will stop the test right there. The handler will show "Password decryption failed" in the failure colour, call composite.layout() and bodyComposite.reflow(true) the same way the other branches do, and return. That works only because the colours now exist before any click, which is another reason to create them eagerly.

The enable logic has two paths that disagree. The validation code near the end sets testConnectionButton.setEnabled(enabled) based on the current field values. The generic loop that walks the controls calls toggleEnabled(control, enabled) on everything, and that overrides the validation result. I will store the validation outcome in a boolean field, testConnectionAllowed, set just before the existing setEnabled call. In the loop, testConnectionButton gets special handling: it is enabled only when both the section-wide flag and testConnectionAllowed are true, and then the loop skips the generic toggle. The field starts out false. That is probably fine as long as validation runs before the loop first re-enables controls. I should check that order, or the button may stay disabled until validation runs again.

The ordering inside the loop also matters. The new check has to come after the existing handling above it and before toggleEnabled, so the button is never toggled twice. Nothing else in the class should need to change. The label and colour fields are only read from the listeners, which run after creation.

For tests: repeated clicks should not increase the number of allocated colours. Disposing the section should dispose both colours. A decryption failure should leave the label saying "Password decryption failed" in red without calling the connection test. And disabling then re-enabling the section while validation fails should leave the button disabled.